The partner detail screen leans on helpers and types whose names say nothing: a subscription holder called kb0, a handle called u95, a pager base called oq3, plus calls like .U(...), .a(...), and dialog-builder chains of .d/.p/.h/.m/.a and .e(...). Nobody can tell what the code does without jumping into each one, and the neighbouring partner, news and material-search screens have the same problem. The wanted outcome is that this fragment reads in terms of the standard RxJava and AndroidX APIs it actually relies on, with unchanged behaviour, so it can be maintained and reviewed.

Right now PartnerDetailFragment keeps its work in a field typed kb0. It creates that field in the setup path before any early return, so onDestroy always has something to cancel. requestCollect builds a SimpleSubscriber<String>, hands it to collectBizPartner(...).U(subscriber), stores the returned u95, and adds it with compositeSubscription.a(...). The success dialog is assembled through AlertDialog.Builder calls named d, p, h, m and a. After show() it recolours two buttons fetched through dialog.e(...) using ResourceUtils.getColor. BannerPagerAdapter extends oq3. Going by how each one is used, these are a composite subscription, a subscription handle, a subscriber base, a colour lookup and a pager adapter base. The names just don't say so.

I want the fragment written against the real types. That means rx.subscriptions.CompositeSubscription with add, rx.Subscription from subscribe, and rx.Subscriber for the callback. The dialog uses setCancelable(false), setTitle, setMessage, setPositiveButton and create, the buttons come from getButton, colours come from ContextCompat.getColor, and the banner adapter extends androidx.viewpager.widget.PagerAdapter. The related screens (PartnerActivity, DiscoveNewsActivity, MaterialSearchSuggestActivity) get the same treatment. Doing them together keeps the project consistent, so no file mixes the two vocabularies.

One option the code suggests is to keep the helper classes and only rename them: give SimpleSubscriber and ResourceUtils clearer names and leave the short methods alone. That still leaves readers guessing what .U or .e mean. The standard types already carry documented names, and the helpers look like thin aliases over them. Removing the aliases is less code to own than renaming them.

The main risk is where a helper was more than an alias. SimpleSubscriber may supply default bodies. rx.Subscriber leaves onNext, onError and onCompleted abstract, so each anonymous subscriber has to implement all three or it will not compile. I still need to check that every one does, and that any default error handling, such as logging or dismissing the progress dialog, is now written out where it is needed. The same goes for ResourceUtils.getColor. If it did anything beyond ContextCompat.getColor, such as null-context handling, the colours could change. getContext() can be null if the fragment is detached, and that concern is unchanged by the swap. For the pager, PagerAdapter requires getCount and isViewFromObject. BannerPagerAdapter probably already provides them, but that needs a look. The fav-success dialog still has no negative button, so getButton(BUTTON_NEGATIVE) may return null, as dialog.e presumably did. I will confirm that path behaves as before rather than assume it.

Elsewhere, other callers of kb0, u95, oq3, SimpleSubscriber and ResourceUtils need the same conversion. Once nothing references them, the helper classes can probably be deleted. Whether anything outside these screens still uses them needs checking first. The imports also have to match: rx and androidx.core/androidx.viewpager on the classpath, with no leftover unnamed imports.

A test should pin down behaviour, not names. Toggling favourite should call collectBizPartner with the partner id and the requested state, and the subscription should land in the composite and be cancelled in onDestroy, including when the error page was shown. The success dialog should be non-cancelable, titled 提示, with message "\n收藏成功!", a 确定 button tinted colorAccent, and created only once per instance. The banner adapter should report the same count and view identity as before.